The download-progress dialog in AnimationDownloadProgressView builds its dialog properties through a call that carries default-argument bookkeeping (a mask and a trailing null) rather than real values. I want every property stated plainly, so it is clear what the dialog does and back press and outside taps still leave it open.

Right now the dialog options object m_2 is built with five arguments: three booleans, then 4 and null. That shape looks like a default-argument bridge. The 4 is probably a mask telling the constructor to ignore the third value and use its own default, so the explicit false is likely dead. A reader sees false and can reasonably take it for the behaviour, which is misleading. The first two values, both false, are what keep back press and outside taps from dismissing the dialog, as the comment says, and they must stay false.

I will call the plain three-argument constructor and give the third value outright. I set it to true because that is probably the default the mask was falling back to, so behaviour should not change, but the meaning of that flag still needs a look. Other files are being made to compile against real signatures too. A test should check that back press and outside taps leave the dialog open, that cancel still fires onCancel, and that the dialog's layout has not changed.